Loading the grab-item list in StoreGrabItemDao can leave a database cursor open. If anything throws while rows are being read, the close call is skipped and the cursor leaks. Repeated failures pile up open cursors and waste resources. The cursor should always be released, whether the query succeeds or fails.

Right now getStoreGrabItemList declares the Cursor inside the try block and closes it as the last statement there, after the while loop. The finally block only closes dbwrite. So if rawQuery succeeds but reading a row fails, the exception goes to the catch, which just logs it, and the cursor is never closed. An example is a column index beyond what SELECT * returns, given that columns are read by position 0 to 14.

I'll move the declaration above the try, initialised to null, and close it in the finally before dbwrite.close(). The null check matters because rawQuery may never run if building the SQL throws first. I'm not using try-with-resources. The project's Java and API level still need checking before that is an option, and closing explicitly in the existing finally keeps the cursor and database cleanup in one place.

The other query methods in this DAO probably follow the same pattern and are worth a look. A test should force an exception mid-iteration and check that the cursor ends up closed and that the method still returns the rows collected so far.